The not-ready-to-close screen comes from an AndroidAnnotations-style subclass, but that subclass has a nonstandard name instead of the usual trailing-underscore form used by the other assistant fragments. This is confusing and breaks naming conventions. The dashboard should keep showing the same screen, with the subclass named consistently.

Right now showNotReadyToClose builds a Bundle holding the BreakerState under "breaker_state_key". It instantiates CloseBreakerModel1Fragment, attaches the bundle and replaces the current fragment under the tag "notReadyToCloseFragment". That class extends NotReadyToCloseFragment and implements HasViews and OnViewChangedListener. It is the annotated subclass in everything but name. Every other assistant screen here, such as OpenBreakerFragment_ and IrRecommendationFragment_, follows the base-name-plus-underscore convention. So I am renaming the class to NotReadyToCloseFragment_ and moving it rather than adding a second class.

In this activity, the import and the constructor call have to switch to the new name. The bundle key and fragment tag stay exactly as they are, so anything that looks the fragment up by tag keeps working. Other references to CloseBreakerModel1Fragment across the project probably exist and still need a search. A test should check that showNotReadyToClose puts a NotReadyToCloseFragment_ on screen under "notReadyToCloseFragment" and that it carries the passed BreakerState.